Auth0 sign-in does not work in the app today: every attempt fails, so a reader who has an Auth0 account with the publisher never gets their subscription. Sign-in through Auth0 should work again. The tokens it yields should go to the publisher's backend, which confirms the user and returns their products. A token the backend does not know must leave the user logged out. A known one should log the user in under their name and unlock subscribed stories. Logout must still forget the login.

Right now the Application class implements Auth0LibraryConnector, but its doAuth0Login is a placeholder. Its comment says every login attempt fails, and the class doc says Auth0 sign-in is not available. The matching test, auth0LoginThroughTheAppFailsWithoutTheServiceAndLogoutForgetsAStoredLogin, only confirms that showLoginPage(false) leaves UserPrefs.isAuth0LoggedIn() false and the story at SL_NO_SUBSCRIPTION. After that it fakes a login with UserPrefs.setAuth0LoggedInStatus(true) before checking logout. Nothing ever turns an Auth0 sign-in into a subscription.

I am building a real flow. doAuth0Login opens Auth0's login page through WebAuthProvider, using the Auth0 account from the app's resources, and keeps the credentials in a CredentialsManager backed by SharedPreferencesStorage. The access and ID tokens then go to doWhizBackendAuthorization. That call posts them to the publisher's backend, stores the returned products (hence ProductsTable) and the user name, and tells the listener the outcome. I am splitting the exchange from the sign-in because the Auth0 page cannot be driven in a test, while the backend step can. In the test environment the Auth0 client probably refuses the sign-in itself, so the first assertion still holds.

The test should pin down three things. A forged access token leaves the user logged out after a few steps. A known token eventually sets isAuth0LoggedIn, yields the user name "Sam Soak" and gives SL_SUBSCRIBED. Logout still forgets the login. The listener outcome now starts as true, so the check only passes if the failure callback really fires when no stored credentials confirm the login. The stub data for the backend probably needs a look so the known token maps to that user and a product.